The Android UI tests that open a topic from the hot topics grid on the trends tab are unreliable. In TopicJobTest, locating "#钱币收藏#" or "更多话题" can land on a post whose text merely contains the tag, or can act before the grid has refilled after the feed loads. PostTrendJobTest works around this with its own inline wait. Every test should reliably click the real grid cell, whose text is exactly the topic.

Right now `hotTopicCell` takes a view that the caller has already found and walks up its parents until the parent is a `CustomContainerGridLayout`. PostTrendJobTest gets that view through an inline `CommunityFlow.waitFor`: it keeps calling `findText(feed, "#邮票行情#")` until the match's text equals the tag exactly, because a post's own text can also contain the tag. TopicJobTest has no such guard. It passes `awaitText(tab, "#钱币收藏#")` and `awaitText(tab, "更多话题")` straight in. If `findText` returns a post's text first, or returns something before the grid refills after the feed, the walk up the parents starts from the wrong view and the click goes to the wrong place.

I want the wait inside the helper itself, so callers can't skip it. `hotTopicCell` will take the root view and the topic text, wait until `findText` returns a TextView whose whole text equals the requested string, and then walk up to the grid cell as it does now. The waitFor label will include the text, so a timeout names the topic it was waiting for. "更多话题" goes through the same path. Its grid cell should hold exactly that text, which probably satisfies the equality check. Both callers in TopicJobTest need to move to the new signature. No new test is needed. The existing flows should still open TopicDetailActivity and TopicListActivity, and they now pin down that the exact grid cell is the one clicked.